When a page with a video module is closed and opened again, the new page's video of the same module keeps playing after its home hides. The reopened page's video should stop when its own home hides, just as it does on the page's first opening.

Right now PlayingControllerConfig keeps one PlayingControllerHandler per moduleId in configs. Only when no handler exists does it build the video list and a new PlayingController. A handler made for the first page remembers that page's VafContext through contextRef. When the page is destroyed and opened again, the new page's video finds the old handler under the same moduleId and reuses it. So controller stays null, and nothing is set up for the new context. The hide event that the new page emits probably never reaches that handler, and the video keeps playing. My fix is to also treat the stored handler as missing when its contextRef no longer points at the current vafContext. A new handler then takes the old one's place in configs.

I'd rather not clear configs when the activity is destroyed. That would mean hooking lifecycle in places this method doesn't own. The context check is local and handles the case where the old context is already collected, since get() then returns null. Later videos in the same context still reuse the handler, so their behaviour stays the same. I still need to look at whether the stale handler or the entries in videos for that module need cleanup when they are replaced. A test should lay out a module on one activity, destroy it, and lay out the same module on a new activity. It should then check that the video plays, and that it stops once event 9 is emitted on the new context.